The help and contract pages open blank when the server has never sent their addresses, because nothing is saved yet. A fresh install, or a user who has not synced, should still see the help text and the agreement on first open.

Right now getHelpUrl and getAgreemUrl read "helpUrl" and "agreemUrl" from the "userwechat" preferences and return an empty string when the key is absent. Any screen that loads that value, probably the new web-page activity that takes a url from its bundle, gets nothing to load until the server has supplied and saved the links. I want a real fallback address in that case. The simplest place for it is the default argument of getString. Keeping it there means every caller benefits, and I avoid empty-string checks at each call site.

The addresses belong in Constant beside the other network values, as NET_AGREEMENT_HELP and NET_AGREEMENT_URL. I still need to add those there and import Constant here. A stored value, even an empty one saved by the server, still wins over the default. That matches today's save behaviour. A test should check that a cleared preferences file returns the constants and that a saved link is returned unchanged.